Two things go wrong on the employer side. First, if the screen is rotated while a request is still running, such as deleting a posted job from the list or saving a profile update, the in-progress step is probably lost or left behind across the recreation. It should finish and clear itself, and the screen should stay usable, so that deleting the account works right afterwards. Second, tapping a "job" notification from the tray that carries no applicant passes its industry id along as if it were an applicant. That opens the wrong applicant. Only an "industry_job" should use that fallback; other types should pass no applicant.

Right now `Splash` reads `job_applicant` from the notification extras. When that is empty it fills it from `industry_id` for every notification type and forwards it as "job_applicant". `JobSeekerMain` repeats the fallback whenever the int `job_applicant` is 0. So a plain "job" notification with `industry_id` "5" reaches the main screen claiming applicant 5, and the applicant route opens for someone who does not exist. The fallback only makes sense for "industry_job", where the industry id is the thing the route needs. I'll restrict it to that type in `Splash` and forward "0" otherwise, and apply the same type check in `JobSeekerMain`. `EmployerMain` probably reads and forwards `job_applicant` in a similar way, so it still needs a look.

The rotation problem is about the work behind the delete icon on a posted-job row (`DeletePostedJob`) and behind `btnUpdate` on the profile (`EditProfileClass`). These appear to be fragments hosted by the activity. When the activity is recreated mid-request, the restored fragment is probably either never dismissed or tied to a dead activity, and it lingers. I'd rather make these fragments survive recreation cleanly, delivering their result to whichever activity is current and then removing themselves, than lock orientation or cancel the request on rotation. Cancelling would silently drop a delete the user asked for. The chat flow's `CreateChatClass` has the same shape, so it should get the same treatment.

For the edge cases, the request can finish before, during or after the recreation. In every case the fragment must end up gone, and the turned activity must not keep a stale reference to the old one. After the profile update, `btnDelete` on the rotated screen must still open the confirmation dialog. Confirming it must still lead to `LoginOption`, remove the user, clear the server tokens and clear the stored `tokenKey`.

In the tests I'll pin this down in a few places. In the posted-job test, I tap the row's `rightIcon`, rotate, and wait until no `DeletePostedJob` fragment remains. In the account-deletion test, I tap update, rotate, wait until no `EditProfileClass` remains, and then run the delete from the turned activity. In the applicant test, I start `Splash` with type "job", a job id and `industry_id` "5" but no applicant, follow it into `EmployerMain`, and assert that the next intent carries `job_applicant` equal to 0.